Several upload form and document input classes, this Thai ID card form among them, do their constructor null checks and their field comparisons in equals through a helper class with the unclear name a_2. That class lives in a Material slider package that has nothing to do with forms. Nobody reading these classes can tell what the calls do, and the forms quietly depend on an unrelated UI package. The checks should use clearly named standard runtime calls. Behaviour must stay exactly the same: required arguments rejected when null, and nullable fields compared null-safely.

Right now the constructor of EKycThaiIdCardUploadForm passes filePath, profileId, uploadToken, type and documentNumber, each with its parameter name, to a_2.o. It leaves thaiFirstName, thaiLastName and dateOfExpiry unchecked. In equals, after the type check, each of the eight fields goes through a_2.c in turn, and the method returns the result for documentNumber. Going by the call shapes and the comment about nullable fields, a_2.o is probably a "parameter must not be null" check and a_2.c a null-safe equality test. The name gives no hint of that, and the import points at com.google.android.material.slider.

The problem is readability and coupling, not behaviour. A forms class should not reach into a slider package for basic null handling. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which fit these calls exactly. I prefer them to java.util.Objects.requireNonNull and Objects.equals because they probably keep the same exception and message form that Kotlin callers of these classes already see. Before swapping, I still need to confirm that a_2.o throws the same exception type as checkNotNullParameter in the Kotlin version the project uses. If it doesn't, the swap changes what callers can catch.

The edge cases are nulls. The three optional Thai fields can be null on either side, and areEqual treats two nulls as equal and one null as unequal, just as a null-safe helper should. The required fields still fail fast at construction, so hashCode's handling of them is unaffected. hashCode itself stays untouched. The constructor comment still talks about a_2.o, so its wording probably wants a look afterwards.

The same swap belongs in the sibling classes that use the identical pattern: NormalDocumentUploadForm, DocumentUploadWithMetadataForm, CICertificateUploadForm and ThaiDocumentInput. In ThaiDocumentInput, documentType stays an identity comparison. Every file's import moves from a_2 to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the classpath for these modules, which is probably already true but worth confirming. Whether a_2 still has other callers needs a check before anyone thinks about removing it.

Tests should pin down the following. Constructing with null for any of the five required arguments throws and names that parameter. Null is accepted for the three optional fields. Two instances with identical fields, including matching nulls, are equal and have equal hash codes. Changing any single field, or making one optional field null on only one side, makes equals return false.